The banner crashes when it is given plain image URLs instead of slider content objects. The image loader should show those images too, with the same rounded corners and default album cover placeholder, so that banners fed simple URL lists work.

In the image loader's display method, the first branch handles a slider content item and rounds its image through GlideHepler.roundImage. The fallback else branch also casts the incoming object to SliderContent before calling getImgUrl. That branch is probably reached only when the object is not a SliderContent, likely because of an instanceof check above it. If so, the cast can never succeed there and throws a ClassCastException for any other input, such as a URL string.

I will treat the object in that branch as the image source itself and pass String.valueOf(object) to roundImage. The CropRoundedCorner radius and the placeholders stay as they are. String.valueOf is better than another cast because it also accepts other types, and a null object becomes the text "null", so the default cover shows instead of a crash. A test should confirm that a plain URL string loads with rounded corners and that SliderContent items still load as before.